The three-component binned distribution doesn't behave properly during calibration. Setting a mean or spread through the public setters leaves the component's underlying distribution unchanged, so later values still come from the old parameters. The first two weights can't be set or decoded in any meaningful way. Random mutation never touches one of the nine parameters. Setting a value at or above a parameter's upper bound can produce a code that doesn't fit the bit width. Every parameter should be settable, mutable and correctly bounded, because the genetic algorithm depends on all of them.

The class encodes nine parameters as binary strings of NUM_BIN_DIGIT bits: three weights alpha1..alpha3, three locations mu1..mu3 and three scales sigma1..sigma3. Each getter decodes as MIN plus the code times STEP. Each setter does the reverse: it rounds (value − MIN) / STEP, clamps the result between 0 and MAX_BINARY_VALUE, and writes the binary string. Each component also keeps a distribution object, nDist1..nDist3, which is a Cauchy or a Normal depending on d1Type..d3Type. The comment in mutate says the alpha cases need no rebuild because weights are decoded on every getValue call. That implies the mu and sigma cases do rebuild the matching nDist. The public setters don't, so after setMu2 or setSigma3 the component keeps sampling from stale parameters.

The first fix is to have each mu and sigma setter rebuild its component's distribution after writing the new string. I'll use the same expression mutate uses: Cauchy when the type decodes to 0, Normal otherwise, built from getMuN() and getSigmaN(). Rebuilding inside the setter is simpler than asking callers to trigger a refresh. One edge case needs a look. If a constructor calls setMu1 before sigma1 has a value, getSigma1 could fail, or it could return a non-positive scale that the Normal or Cauchy constructor rejects. I need to check construction order. Whether SIGMA_MIN is strictly positive also still needs a look.

Second, ALPHA1_STEP and ALPHA2_STEP are declared without an initializer, so they are 0.0, while ALPHA3_STEP is computed as (MAX − MIN) / 2^NUM_BIN_DIGIT. With a zero step, the getter always returns ALPHA1_MIN. The setter divides by zero, gets infinity and clamps to the maximum code. The comment's own example, 0.275 giving 0.225 / 6.87e-6, assumes the step is 0.45 / 2^16. So I'll initialize both with the same formula as ALPHA3_STEP. That relies on NUM_BIN_DIGIT being declared earlier in the class, which is probably already true since ALPHA3_STEP uses it.

Third, the clamp. If MAX_BINARY_VALUE is 2^NUM_BIN_DIGIT, which is probably the case, then clamping to it lets a value at or above MAX encode as a code that needs one extra bit. What getBinString does with such a number needs checking, but it can't round-trip within the bit width either way. Clamping to MAX_BINARY_VALUE − 1 keeps every code within NUM_BIN_DIGIT bits. The cost is that MAX itself becomes unreachable by one step, which is acceptable and matches how the step is defined.

Fourth, mutate. An index above 7 is currently replaced by nextInt(8), so random picks only cover 0..7. An explicit request for index 8 is also turned into a random index. With nine parameters, one switch case is never chosen at random. Raising the threshold to 8 and the bound to nextInt(9) puts case 8 in reach. I need to confirm that the switch really has a case 8 and that it rebuilds the right nDist. The Javadoc also has to change to describe the 0..8 range.

Tests should check several things. A setter followed by its getter should round-trip to within one step for all nine parameters, including alpha1 and alpha2. A value at or above MAX should produce a string of exactly NUM_BIN_DIGIT bits. After setMuN or setSigmaN, nDistN should report the new mean and scale and keep its Cauchy or Normal type. Repeated mutate calls with an out-of-range index should eventually change each of the nine parameters.